Sync packets built from incoming protobuf data carry the raw numeric biz type as their biz field, stringified, while the rest of the sync layer (biz configuration lookups, dispatch to handlers) works in terms of registered biz names. The result is that downstream consumers receive numbers instead of the names they are registered under, and the packet's biz field means something different depending on where it came from. Packets should carry the registered biz name consistently, and outgoing sync info should still send the correct numeric type to the server.

Right now the receiver fills `syncPacket.biz` with `String.valueOf(biz_type)`, both for the per-biz data list and for the 20052 ack packet. Only the global-packet branch (`isCdid` with an empty `userId`) bothers to translate the type, calling `BizRegistry.getInstance().getBizName(...)` inline just to look up the `Biz` config and its `dime`. On the way back out, building `ProtoBizSyncInfo`, the code does `Integer.valueOf(syncPacket.biz)`, which only works because biz is numeric. So the packet's biz field is a number in string form, while the registry and its lookups work with names. That mismatch is the root of the problem.

I want the name to be the canonical value on the packet. I'll set `syncPacket.biz` and `syncPacket2.biz` from `getBizName(biz_type)`. In the global-packet branch I'll reuse `syncPacket.biz` for `getBiz` instead of resolving the name a second time. On the outgoing side I'll map back with `getBizType(syncPacket.biz)`. The alternative is to keep numbers on the packet and translate at each consumer, but that spreads the conversion around and keeps the ambiguity. Translating once at the protobuf boundary is cleaner.

Edge cases need a look. What does `getBizName` return for a type the registry doesn't know: null, or the number as a string? If it returns null, dispatch and map keys keyed on biz could break. `getBizType` has to accept whatever `getBizName` produces, or round-tripping an unknown biz fails. Its return type must also fit `biz_type`, where `Integer.valueOf` used to be. Anything else that parses `packet.biz` as an integer, such as persistence, keys, or handlers, probably needs updating too. A test should check that a data list entry with a registered type gives a packet whose biz is the registered name, that the cdid/USER dime rule still picks `ClientUserHolder.getUserId()`, and that a name round-trips to the original type in the outgoing `ProtoBizSyncInfo`.